Radio playback goes through MusicUtils members whose names, `a` for both the bound service and the play call, say nothing about what they do. RadioUtils.playList should read clearly: check whether the player is already playing, then start the radio list. Behaviour must not change.

Today `playList` skips work when `force` is false and `MusicUtils.a?.isPlaying()` is true. Otherwise it builds the `AudioMediaItem` list and a provider, then calls `MusicUtils.a(...)` with the "radio_list" category, the index and the `show` flag. The same name `a` stands for both the service field and the play method, so a reader cannot tell them apart. MusicUtils is being reworked to expose `playbackService`, the bound IMediaPlaybackService, which is null while no screen is bound. It also exposes a `play` method that hands the provider's items to MediaPlaybackService, starts the service and opens MusicActivity when asked.

This file only needs to follow those names. The null-safe `?.` with `== true` stays, so an unbound service still counts as not playing. The arguments to play are unchanged. Other callers of the old names, such as the podcast and article audio paths, probably need the same update. A test should pin that `force=false` with a playing service returns early, and that otherwise play receives "radio_list" and the given index.